The history date-change callback and its sibling callbacks build reflective function-reference metadata on every construction. They look up a helper class by name and carry signature strings naming a different package. Construction should not depend on that lookup, and the metadata should not go stale.

Today OnHistoryEndDateChangeRef extends FunctionReferenceImpl. It passes arity 1, the view model as the bound receiver, an owner found through Class.forName on HistoryActionsKt, the name onHistoryEndDateChange, and a signature string. That signature names snr/sollero/…/PenjualanViewModel, while the package here is snr.keikopos. So the metadata is already wrong. The lookup also runs on every construction and throws if the owner class moves. All invoke needs is the receiver and the top-level function. I'll drop the superclass and its import, keep the constructor argument as a private receiver property, and stay a plain (String) -> Unit.

The same rewrite applies to every sibling Ref class, including LoadSalesOrderRef with its different owner. One cost is equality. The base class made instances bound to the same view model compare equal, and plain classes won't. I need to check whether any caller, probably Compose parameter skipping, relies on that. A test should confirm that invoke forwards the end-date string unchanged to onHistoryEndDateChange, and that a receiver that is not a PenjualanViewModel still fails only with ClassCastException at invoke.